The view binding classes, including ItemBottomSheetModeNumberBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package f7) are unclear, and they import ErrorReporter from a separate errors package. This makes them hard to read and tied to odd dependencies. They should use the standard AndroidX view binding interface and lookup helper, with ErrorReporter imported from the app's binding package.

Right now ItemBottomSheetModeNumberBinding implements f7.a_2 and, inside its missingId block, looks up itemBottomDivider, itemBottomSpace, itemText and itemTopDivider through b_2.findChildViewById. It breaks out on the first null so that id names the first missing view. The names a_2 and b_2 are unclear, but they play exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings. I want to depend on those types directly and not on an opaque layer. ErrorReporter moves from errors to app.ui.binding, so its import has to follow. I am keeping the missingId structure and the lookup order as they are, so the view reported as missing does not change.

This is a sweep, not a one-file fix. The overview, search-result label, welcome screen, fingerprint view and fingerprint container bindings need the same interface and helper swap. In the container binding, buttonPanel also moves from com.facebook.R.id to the app's own R.id. Whether the app's R really defines that id, and the content and spacer ids next to it, still needs a look. Other binding classes and any callers typed against a_2 probably need updating too. A test should check that bind on a complete layout fills every field. It should also check that a layout missing itemText reports that id through ErrorReporter.